The serializer for AutopayCancelResult, and its siblings for the other autopay and owner models, refer to helpers whose names are unclear (et0, o4, r16, and a bare f call on the encoder). They are imported from a package that is not the kotlinx.serialization library. This makes the serializers hard to read and review. It also ties them to names nobody can check against the library's documented API. The serializers should use the standard kotlinx.serialization and Kotlin types directly, with the same encoding and decoding behaviour. Then anyone maintaining the network layer can read and trust them.

Right now AutopayCancelResult$$serializer gets CompositeDecoder, Encoder, KSerializer, SerialDescriptor, Intrinsics and the rest from an `unnamed` package. The class is annotated with @et0. An unknown element index goes to o4.g, and typeParametersSerializers returns r16.a. The check that decides whether autopayStatus is written calls beginStructure.f(desc) with no element index. Next to it, areEqual compares the value against a fresh AutopayStatus(). The sibling serializers for AutopayStartResult, AutopayOffer and OwnerLogoUploaded follow the same pattern. AutopayStartResult and AutopayOffer also wrap nullable strings with n96.b, and OwnerLogoUploaded uses Assertions.throwUnknownIndex.

The fix is to map each unclear name onto the real library member it plays the role of. The core types come from kotlinx.serialization's encoding, descriptors and internal packages, and Intrinsics from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes shouldEncodeElementDefault(desc, index), and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I could keep a thin local alias layer, but that would just move the unclear names around. Unknown-index reporting is the one piece with no public library equivalent. For that I'll call a single shared SerializationErrors.unknownField in every serializer, so the families stop diverging. I'm putting @Deprecated in place of @et0 and @SyntheticDeclaration; my guess is that those markers only kept the serializer out of direct use.

The index passed to shouldEncodeElementDefault has to match the index used in the encode call it guards. In this class that is element 0 for autopayStatus. In AutopayStartResult it is 0 for url and 1 for status. A wrong index would silently change when defaults get written. The unknown-index branch keeps its place and its return of null. Only the helper it calls changes, so decoding control flow stays as it is today.

Tests should round-trip AutopayCancelResult two ways. With a default AutopayStatus, the field is omitted unless the format forces defaults. With a non-default status, the field is always written. typeParametersSerializers should return an empty array. The siblings need the same checks per element, including a null url round-tripping through the nullable serializer.